Two tests in StartJobsTest walk the same path on the date and size screen. Each computes the first delivery day, moves to the next month when that day falls there, taps the day, confirms, waits for the date label to read "7天", goes back to MainActivity and checks MyApplication.STAR_TIME_DATE. The two copies are written out separately and can drift apart, so a fix to the month-paging wait or the date check has to be made twice. I want one shared walk that both tests use, with each test keeping exactly the assertions it makes today.

Today the first test checks the "请选择日期" toast and then builds a Calendar. It adds Math.max(MyApplication.days, 0) + 1 days. If the month changes, it clicks "nex" and waits until the ViewPager "vp" is on item 1 with its scrollX equal to its width. It then clicks the day on screen, confirms, waits for "7天" in mode_date_Tv, taps mode_ok_Iv, waits for MainActivity and compares STAR_TIME_DATE with the yyyy-MM-dd form of CalendarDay.from(day).toInteger(). After that it asserts LIMIT_DAYS is 7. The C4 test, where the configs offer no size, repeats that whole block inside a try whose finally puts back "daily_panel". It does not assert LIMIT_DAYS.

I'll move the block into a private helper, firstDeliveryDayComesBack, and call it from both places. The LIMIT_DAYS check stays in the first test, after the helper returns, because C4 never made that claim. Putting it inside the helper would quietly add an assertion to C4 that may not hold when no size is offered. The helper keeps the date calculation, the month-paging wait and the STAR_TIME_DATE comparison as they are. It includes the "7天" wait, which both copies already had. In C4 the call sits inside the existing try, so the finally still restores the panel even if the helper fails.

The month-boundary branch is the fragile part. It depends on MyApplication.days, and the ViewPager scroll has to settle before the day is tapped. Keeping only one copy means any later fix lands in both tests. I'm making the same kind of extraction in FulldressScreensTest for the red-then-cleared filter walk. No behaviour changes, so both tests should pass exactly as before, including on a day when the first delivery day falls in the next month.